TicketEntryView, like several sibling screens, calls SuperShowDialog with bare integers such as 1, 2 and 102. A reader can't tell which dialog each call opens. The calls should name the dialog kind (error, status, data selection) so they can be read and kept in step with the dialog IDs that SuperActivity defines.

In TicketEntryView each dialog is opened by a bare number. After the client favorites list is sorted and titled "Client Favorites", the code calls SuperShowDialog(102). When the background operation succeeds it calls SuperShowDialog(2) after setting "Ticket created ...". When it fails it calls SuperShowDialog(1) after setting "Unable to create ticket". From the messages, 1 is an error dialog, 2 a status dialog, and 102 a data-selection list. That mapping lives only in the dispatch code, so a reader has to go look it up. I'll pass named IDs instead: STANDARD_DIALOG_ERROR_MESSAGE, STANDARD_DIALOG_STATUS_MESSAGE and CUSTOM_DIALOG_DATA_SELECTION.

The names probably need to be declared on SuperActivity so that StandardReportView subclasses inherit them too. Each name has to keep the exact value it replaces, otherwise a different dialog opens. TimerEntryView, TicketQuoteRequestView, TimerFinishView and TicketInfoReportView get the same treatment. Behaviour should not change at all, and that includes the finish() call right after the success dialog. A quick check should show each screen still opens the same dialog.